While the pairing help service is searching for the OBD unit, the search stops as soon as any Bluetooth device is found. If a headset or phone shows up first, the unit is never found. Discovery should keep running until the wanted device appears.

In the ACTION_FOUND branch of the receiver in BluetoothPairingHelpService, the first thing that happens is mBluetoothAdapter.cancelDiscovery(). Only then do we build the name-plus-address string, lowercase it and check it against Utils.BLUETOOTH_DEVICE_NAME. So any device nearby ends the scan, whether it matches or not. In a car or a home full of Bluetooth gear, that usually means we stop before the unit is ever reported. The fix is to move the null-guarded cancel inside the branch where the name matches. Discovery then stops only when we actually have the unit, which is also the only moment cancelling helps, since pairing goes better without a scan running. I'm not adding any cancel for non-matching devices. Discovery should time out by itself, and I should check whether the discovery-finished handling still tells the user when nothing was found.

The test should broadcast ACTION_FOUND for an unrelated device, for example one named "Headset", and assert that the adapter is still discovering. It should then broadcast the "OBDII-1234" unit and check that the flow continues as before.